Two download paths mishandle songs. When a song download on the music screen breaks off partway, the part already received can stay on disk, so the song looks downloaded when it is not. The user should get the usual "Retry" toast, and nothing from the failed attempt should remain. Separately, the background image/song download worker writes its file to a fixed path at the filesystem root, where the app cannot write. It should save into the app's own files folder and report that path as its result.

The existing music test already covers a download that fails outright: the server errors, a "Retry" toast appears, no file is left, and the row's download button stays visible. It does not cover a server that sends a 200, streams part of the body and then drops the connection. In the download task that probably backs this row, `ImageDownloadTask`, the catch block logs the exception and returns null, but it never removes the file it was writing. A cut-off transfer therefore leaves a partial mp3 at the final path. The task also opens a second stream with `FirebasePerfUrlConnection.openStream(url)` instead of reading from the connection it already opened, which sends the request twice.

I delete `filePath` in the catch block so that any failure leaves nothing behind. Both the task and `ImageDownloadWorker` will read from `connection.getInputStream()`, so each download makes a single request. When the response has no length, `getContentLength()` returns -1, and the progress computation would divide by -1. I guard it so the logged progress is 0 in that case, and I update the comment to say so. The worker's output path is currently the bare "/ImageDownload_.mp3". I build it from `FileUtils.getDataDir(mContext)` instead. I expect that helper to resolve to the context's files directory, which is what the test assumes, but I should confirm it.

The same "keep nothing partial" rule applies to theme zips. `ThemeDownloadConsumer`, `DownloadResultConsumer` and the love1 setup in `BackgroundTask` swallow unpack errors. When unpacking fails, they should remove the half-unpacked folder and the zip, then take the normal failure path, so the theme still offers a download and is not treated as present.

For the tests, I add a second step to the existing failure test. A local `HttpServer` answers with a 200 and no declared length, writes 3000 bytes, flushes, and then throws. I point `content.server.url` at it, click download again, and wait for the dialog to close. The test then asserts the toast says "Retry" and the file does not exist. A new worker test builds `WorkerParameters` with an `imageUrl` pointing at a stub song and calls `doWork()`. It asserts the result is success carrying `imagePath` under the files dir, and that the saved bytes match the stub file exactly.